The option menu's vertical layout code is hard to follow. Its locals have meaningless names like n2, n3 and n4. One of them is just a copy of the line height, and it computes values that are never used. `addItem` also fetches an item on every loop pass and then ignores it. I want this code readable and free of dead work, with menu placement and item insertion behaving exactly as they do now.

In `layoutItems`, the mode 1 path computes `n`, a total height including item padding, and never reads it. `offsetY` is only an alias for `lineHeight`. `n2` is the inner height after vertical padding. `n3` is the equal gap. `n4` is the top offset, and it moves to centre the block once `n3` is capped at one line height. I will name these `innerHeight`, `gap` and `top`, use `lineHeight` directly where `offsetY` stood, and drop `n`. The arithmetic stays identical, including integer division and the cap condition `gap > lineHeight`, so the positions written to `item.y` cannot change. In `addItem`, the loop only compares `i` with `index`. The `MenuItem` it pulls out with `elementAt` is unused. Because `i` stays below `size()`, removing that fetch drops no bounds check. The only side effect it could have had is a failed cast, and `layoutItems` casts the same way, so I'm content to remove it.

This is a pure refactor, so a test should pin down the results before and after. The comment's example is one case: inner height 100, three items and line height 10 give an equal gap of 17, which is capped, so gap is 10 and top is 25. The other is a tall menu where the gap is capped and `top` becomes the centred remainder. A menu with no items is worth including too; the divisor is then 1, and no items are placed.